ServiceTask is typed against the generic ServiceHub holder and reaches into its firstHolder and thirdHolder slots. That hides what it actually undoes, which is the application component-callbacks registration that TaggedDispatcher2.subscribe makes. Readers cannot tell which slot is the application and which is the listener. The cancel path should read as clearly as the register path, with no change in behaviour.

Right now cancel() casts hub.firstHolder to Application and calls unregisterComponentCallbacks with hub.thirdHolder cast to ComponentCallbacks. TaggedDispatcher2.subscribe registers with those same two slots and then builds ServiceTask(hub), so the pairing works. The only problem is that "first" and "third" say nothing about what the slots hold. I'm moving both sides onto ApplicationCallbacks, whose application and listener fields name what each slot is. In the dispatcher I import it under the alias ServiceHub so its existing cast of target keeps compiling. In ServiceTask I use the real name, and I rewrite the doc comment to tie it to TaggedDispatcher2.subscribe.

The risk is asymmetry. Register and unregister must read the same fields, or the unregister silently misses the registered listener. So I change both call sites in the same step. It's also worth checking that ApplicationCallbacks stores the values in the same order the old holder did. A test should register through subscribe, cancel the emitted task, and confirm the identical ComponentCallbacks instance was passed to unregisterComponentCallbacks on the same Application.